When a PublicCourseViewModel request is cancelled, for example because the screen closes and its scope is cancelled, the cancellation is swallowed and turned into an ordinary error result. Cancelled requests should stop cleanly instead of looking like failed network calls. Several other view models' request wrappers need the same fix.

Right now the private `call` helper in PublicCourseViewModel wraps `request()` in a try that catches every `Exception` and returns `RespDataJavaBeanError(e.message ?: "", e)`. `CancellationException` is an `Exception`, so when the coroutine is cancelled mid-request the helper turns it into an error bean. Code after the call then keeps running as if the request had failed: it might post a failure state or show an error message, when the coroutine should simply stop. The catch-all has the same shape in FundViewModel, MembersModel, UserInterestViewModel, HealthEvaluationViewModel, ZhouYiViewModel and a top-level `data` helper, so I'm fixing all of them together.

I could reorder the checks or filter by exception type, but the least invasive fix is a dedicated catch clause placed before the generic one that rethrows `CancellationException`. That keeps the existing error mapping for real failures unchanged. It needs the `kotlin.coroutines.cancellation.CancellationException` import. A test should cancel the scope while `request` is suspended and assert that the exception propagates and no error bean is produced. It should also check that an ordinary exception still maps to `RespDataJavaBeanError`.